The loading dialog timeout setup reads the settings twice: once to decide whether the timeout is enabled and again for its length. Both should come from one read of the loading config, so the dialog's timeout behaviour is consistent and easier to follow.

In this `LoadingManager` setup code, `timeoutEnabled` is computed from `loadingConfig`. The duration, though, calls `CJPaySettingsManager.getInstance().j()` again and reads `loading_time_out` from that second result. `loadingConfig` is probably produced by the same call, but two separate reads can in principle disagree. That could give an "enabled" decision from one snapshot and a duration from another. It is also a redundant lookup through an unclear accessor. I'll use `loadingConfig?.loading_time_out` for the seconds value and keep the rest as it is: the `?: 15L` default, the check that falls back to 15000 ms when the value is below 1 or above `Int.MAX_VALUE`, and the `* 1000` conversion.

The edge cases keep their current behaviour. A missing config or a null value gives 15 s. A value of 0 disables timeouts through `timeoutEnabled`, and its duration still falls back to 15000 ms. Negative values keep the timeout enabled with the 15 s fallback. I need to confirm that `loadingConfig` is in scope and typed the same way as the old call's result. A test should pin the default: with no settings, the dialog is still showing after 14 s and dismissed after 2 more.